When a user presses back on a survey dialog, the "leave survey?" confirmation alert is built on the application context rather than the screen showing the survey, so it is not tied to that activity's window. Separately, a failed sub-resource such as an image should not send users to the survey-wall error redirect; only main-page load failures should.

Today `showAbandonAlert` builds its `AlertDialog.Builder` from `presentingApplication`, so the alert has no activity behind it. That can fail to attach or pick up the wrong theme. The back handler already holds the dialog, so I'll pass `dialog.context` into `showAbandonAlert` and build from that. A dialog's context is usually a theme wrapper around the activity, not the activity itself. In this test I'll walk the `ContextWrapper.baseContext` chain with `generateSequence` and assert that `app.activity` appears in it, instead of comparing it directly. The activity-hosted path in the other test can check `baseContext` directly.

For errors, `onReceivedError` in `SurveyWebViewClient` probably forwards every failure to `handleSurveyWallRedirect`, including sub-resource ones. It should act only when `request.isForMainFrame` is true, and the same guard belongs in `SurveyWallWebViewClient`. The test keeps the existing main-frame assertion. It then records `app.page.calls.size`, fires an error for a non-main-frame `logo.png` request, and asserts that no new JavaScript call was sent.